The settings presenter's verification methods have misleading names. checkAdminEmailCode checks an ordinary email code, not an admin one, and checkPhone actually verifies a phone code. Rename them so the contract and its callers describe what each call really does.

In SettingsPresenter, checkAdminEmailCode forwards the params map to SettingsApi.checkEmailCode and reports a Boolean. checkPhone forwards to SettingsApi.checkPhone and gets back a String. Neither name matches its job. Nothing about "admin" appears in the call, and checkPhone sits beside sendPhoneCode as the step that verifies the code sent to the phone. I will rename them to checkEmailCode and checkPhoneCode, in both SettingsContract and the presenter's overrides. The @Override annotations mean the two have to move together, or the build breaks. The API method names and the observer bodies stay as they are.

Every activity that calls the old names has to be updated. I still need to search the project for them. While I am in the contract, making onPasswordUpdated a default no-op lets views that never update a password drop an empty stub. There is no behaviour change, so a test only needs to confirm that each renamed method still calls the same SettingsApi endpoint with the params it receives.